The Start test sets up its own Robolectric environment. It carries the runner and native-graphics annotations itself, copies PDFs into external storage, grants the storage permissions, builds StartActivity, and polls the main looper until the Home fragment stops loading files. Other app tests probably need the same setup, and keeping a copy of it in each test class makes them drift apart and hard to read. Start should keep doing the same job: put the sample PDFs in storage, open the app, print the file names the Home tab lists, and save the window image. It should reuse the project's common test setup instead of its own.

Today Start is annotated with RobolectricTestRunner and GraphicsMode NATIVE. It copies each .pdf from the "pdfs" system property, or src/main/assets by default, into Environment.getExternalStorageDirectory(). It grants READ and WRITE_EXTERNAL_STORAGE on the application shadow and builds StartActivity with Robolectric.buildActivity. Then it casts the current fragment to LocalPdfFragment and loops with a 50 ms sleep and a main-looper idle until home.isGettingFile is false. After that it sleeps 500 ms, idles once more, and reads the RecyclerView list_pdf from the home fragment's view.

There is a shared AppCase base class to build on, and I plan to use it. I expect it carries the runner and graphics configuration. It has storage(name), which resolves a file in the emulated storage. startMain() probably grants the permissions, starts StartActivity and waits for the initial file scan. waitFor(condition) presumably idles the looper until the condition holds. I still need to confirm that startMain really waits on the same loading state the old loop watched. If it does not, the list could be read while it is still empty. I also need to confirm that AppCase applies NATIVE graphics mode, because the final step draws the window onto a Canvas and writes target/start.png.

With the base class in place, Start extends AppCase and drops its own annotations and imports. The copy target becomes storage(pdf.getName()). The 500 ms sleep stays, with a comment saying it gives the thumbnails time to render. waitFor(() -> true) replaces the single idle call, so it should drain the looper once without waiting on anything else. Because the explicit LocalPdfFragment reference goes away, I read the list through activity.getCurrentFragment().getView(). That avoids the cast and still finds R.id.list_pdf.

One edge case stays as it is: Files.copy throws if the target already exists. That only matters if AppCase does not reset storage between tests, so it is worth checking. The test should still print the adapter's item count and the visible names, and produce the PNG, exactly as before.